The ticket plugin's code is hard to read because of opaque local names. In the player join listener, the counters for open and claimed tickets are single letters (i and e). The colour-translating helper's parameter is called "path" even though it receives message text, not a config path. Similar cryptic names turn up across the command handler, the MySQL helper and the Bungee bridge. I want these renamed to say what they hold, with no change in behaviour, so future fixes to the counting and messaging logic are less error-prone.

In onJoin, staff with tc.showmsg get a summary. The code walks ticket ids from 0 while loop <= maxTickets and a status exists. It counts "open" statuses into i and "claim" statuses into e. It then picks msg1 when only open tickets exist, msg2 when both exist, and the fallback message otherwise. Nothing there is wrong, but i and e say nothing, and the header comment has to spell out "open (i) and claimed (e)" to compensate. The MySQL branch in the other player join listener file already uses openCount and claimCount. Reusing those names makes both listeners read alike, and the comment no longer needs the letter key.

The rename is mechanical. It covers the two declarations, the increments, the if/else-if conditions, and the String.valueOf arguments fed into the %gamma% and %delta% replacements. I keep each condition exactly as it is (openCount>0 && claimCount==0, then openCount>0 && claimCount>0). The existing comment notes that the scan stops at the first gap and counts can be incomplete. That behaviour stays as is; this is a naming pass, not a logic fix. For tl, the parameter becomes str because it is the text being coloured. The body stays a plain call to ChatColor.translateAlternateColorCodes('&', ...).

The same pass touches other files for consistency. These include lable becoming label in onCommand, clearer names for the new-ticket id and the location string, and the list counter becoming count. The MySQL lookup gets a name that spells out reason, message and player, and the Bungee server-name variable gets a clearer name too. The renamed MySQL method has callers, so every call site must be updated or compilation fails; I'll search the project for the old name. No test should see a difference. Join messages and their placeholder values should be identical before and after.